When the server returns an error or cannot be reached, the trip screens (the route planner's confirm action, today's fleet and the fleet list) fail silently or crash. Each one should show an error toast and stay put, so the driver knows the request failed.

In the sibling screens I am fixing, `onResponse` forces `response.body()!!`, which throws when a reply has no body, and `onFailure` shows no error. The trip screens are probably built the same way. The fix I am using elsewhere is to treat a bodiless response as a failure with `HttpException(response)`, and to have `onFailure` show a `Toasty.error`. I prefer this to special-casing status codes in each branch, because every error path then goes through one handler. I am adding a trip test to pin this down.

The test opens the route planner, taps the first trip and confirms the dialog. The confirm request has no canned reply, so it should fail with "Error in connecting..", and no activity should start. After clearing `replies`, `TodayFleetActivity` should show "Error in loading". `FleetListActivity` should add a third toast. I check it by `shownToastCount`, not by its text.